Activities built on TopBarActivity cannot override onCreate, onResume or onDestroy with the usual protected signature that Android's Activity uses. The same goes for the title and right-button hooks: javac rejects these as weaker access. Subclasses should be able to override these methods as protected, matching the base activity's lifecycle methods.

Right now TopBarActivity declares onCreate, onResume and onDestroy as public, and also the onTitleBound and onRightButtonReady hooks. Java forbids an override from narrowing access. So any subclass that writes the standard protected override fails to compile, and that is exactly what the IDE generates from Activity. BaseActivity is getting its lifecycle methods narrowed back to protected as well, so the whole chain should line up with FragmentActivity. I am narrowing TopBarActivity's declarations to protected. Loosening subclasses to public would only spread the wrong signature. These are hooks for subclasses, not an API for outside callers.

Subclasses that already override these as public keep compiling, because widening is allowed. What narrowing can break is a caller outside the package and outside the subclass chain that invokes onTitleBound or onRightButtonReady directly. I still need to search for such callers. I also need to check the left-button hook between them and any onPause override for the same mismatch. A test should be a subclass with protected overrides of every one of these methods that compiles, with layout.activity still set in onCreate, ads resumed in onResume and destroyed in onDestroy.